The activity-result launchers in the compose screens are typed with an opaque name, ql3, and are invoked through an unreadable method, c(...). The affected places include the place editor's reminder switch and photo pickers, the location sharer, permission prompts and the profile picker. Anyone reading or changing these call sites cannot tell what the object is or what calling it does. The launchers should be typed and called as the standard Compose activity-result launcher, so the permission and picker flows are readable and the compiler checks them.

Right now PlaceEditLambda pulls its launcher out of a loosely typed slot and casts it to ql3. In reminderSwitch it comes from extra. In three photo and avatar bodies it comes from extra2. The same type shows up elsewhere: w58.a returns it, LocationSharer and MixedTask call c(...) on it to request permissions, and CoroutineTask2 uses it to ask for the camera. Its callers show what it is: the result of registering a contract with a callback, then launched with an input. That is ManagedActivityResultLauncher from androidx.activity.compose, and c is its launch.

I will import ManagedActivityResultLauncher here and cast each of the four slots to it instead of ql3. I leave the other slot casts as they are, such as xh1 for scope and kk and oy5, because that is outside this task. In Java files I keep the raw type at the cast sites, because the slots are Object and the input type differs per contract. LocationSharer is Kotlin, so there it becomes ManagedActivityResultLauncher<Any?, *>. Replacing the alias everywhere at once matters. Each slot is filled by a constructor in another file, and a cast is checked at runtime against whatever object was actually stored. So w58.a's return type, the ReminderRecordingComposable constructor and the CoroutineTask2 create branch all need to agree. Any other file still mentioning ql3 needs a look.

A test should open the place editor, toggle the reminder switch, and tap the photo and avatar pickers. None of these should throw ClassCastException, and each should open the expected system launcher. It should also check that the notification and location permission requests still fire through launch.